The second registration screen, Activity_zhuce_2, uses names that mislead readers. The two password fields are called ed_code1 and ed_code2, though they hold the new password and its confirmation, not a verification code. The phone number field, Phone_num, breaks Java naming conventions. The parsed server reply is held in a variable called user, though it is only a status object. Anyone maintaining the registration flow has to stop and work out what each name means. The names should describe what the values really are, and the screen should behave exactly as it does now.

Right now the screen reads a phone number from the intent extra "Phone_num" into a field that is also named Phone_num. It finds two EditTexts whose layout ids are ed_pwd1_zhuce2 and ed_pwd2_zhuce2 and keeps them in fields named ed_code1 and ed_code2. In requestZhuce it sends those values as "mobile", "newpass" and "chkpass". It parses the reply into a JsonStatus called user. On "ok" it shows a toast, broadcasts "regLogin" with the username and password, and finishes both registration activities.

The mismatch is plain to see. The layout ids already say pwd, but the fields say code. Someone coming from Activity_zhuce_1, where a real SMS verification code is handled, could easily assume these fields hold a code. The variable user also suggests a user model, when JsonStatus only carries a status and a content message.

I'll rename the fields to ed_pwd1 and ed_pwd2 so they match their layout ids. Phone_num becomes phoneNum in lower camel case, and user becomes jsonStatus after its type. I considered names such as newPass and chkPass to match the request keys. Mirroring the layout ids is better because that is the link a reader follows from the view lookup. The fields are private, so the renames stay inside this class.

Some things must not change. The intent extra key stays "Phone_num", since the previous screen probably writes it under that exact string; only the Java identifier changes. The request keys "mobile", "newpass", "chkpass", "nickname" and "fullname" are server contract and stay as they are. So do the broadcast action "regLogin", its extras and the permission string. The reference to Activity_zhuce_1.Activity_zhuce_1_2 is another class's static and I leave it alone. I have to update every use of the renamed fields. That covers the logging, the map entries, the broadcast's username and password extras, and both toast branches. Otherwise the class won't compile, and a field I miss would still compile only if a stale name were left as a dead declaration, which there won't be.

In the same pass, Activity_zhuce_1 names its SMS EventHandler eh. I'll rename that local to eventHandler, including where it is passed to SMSSDK.registerEventHandler, so both screens read the same way. It is a local variable, so nothing outside that method is affected.

This is a pure rename, so there is no new behaviour to test. A check should pin down that registration still posts the same keys with the values typed into the two password fields and the phone number received from the intent. It should also confirm that a successful reply still sends the "regLogin" broadcast with that phone number and the first password. A clean compile plus a run through the two registration screens should be enough to confirm nothing drifted.